The image loader exposes several names for the same operation. Showing a picture is called loadImage in some places and loadAvatar in others. Pausing is setPauseWork, and fade-in, cache-key and cache-file lookups each have two spellings, one of which only forwards to the other. Callers such as the IM chat screen, settings and workflow lists pick names at random. That makes the API hard to learn and easy to misuse. I want a single, consistent name for each operation, used the same way across every screen, with behaviour left unchanged.

Right now the chat activity pauses its image loader in onPause with setPauseWork(true) and clears the pause in resumeChat. The group avatar holder fills its left, center and right icons through avatarLoader.loadAvatar, passing the PictureInfo, the contact name and the target view. Elsewhere the same kind of call goes through loadImage with a name argument. The cause is inside ImageWorker itself. getImageFile only wraps getThumbFile, and getCacheKey only wraps buildCacheKey. display only calls setDefaultImage. There are further thin wrappers such as getOriginalImageFile and getCachedFileByHash. Every operation has grown a second entry point.

I could keep the aliases and mark them deprecated. That still leaves two names for everything and invites new callers to pick either one. Instead I keep one name per operation and delete the forwarding methods. getImageFile, getCacheKey and setImageFadeIn become the real methods. displayImage is the single way to show a picture, with or without a fallback name, and setPaused is the single pause switch. In this activity, that means the pause and resume calls and the six avatar calls in the group holder move to the kept names. Their arguments stay as they are, and so do the lifecycle points where the pause flag is set and cleared.

Every other caller has to move too: the settings fragment, workflow list, notepad list, subscribe detail, punch detail, and any remaining files that still reference old names. The compiler will flag leftovers once the wrappers are gone. It is probably worth checking that loadAvatar and loadImage really behaved the same before merging them. Tests should confirm that the loader is paused after onPause and unpaused on resume. They should also confirm that group avatars still render, with the name used for the fallback.